The forum detail adapter does not build against the project's HTTP library as it stands. It refers to the async HTTP client and the response header type by short, unclear names (a_2, e_2) instead of the library's real types. It also calls two helpers in ways that probably no longer match their current signatures: the gender value from a question, and the dp-to-pixel conversion. I want the adapter to compile cleanly against the real loopj AsyncHttpClient and cz.msebera Header types, with the same behaviour as now, so it matches the other screens being moved to the same names.

Today the adapter imports com.a.a.a.a_2 and a.a.a.a.e_2. It uses a_2 as the client passed into the reply-loading and topic-delete requests, and e_2[] as the header array in the onSuccess and onFailure overrides of the response handlers. Those names are unclear and carry no meaning. They only resolve if a class with that exact name happens to exist, and the handler overrides only compile while the base handler's signatures use the same type. The other screens that go through InitAsyncHttp.post and MyAsyncHttpResponseHandler, such as the fans list, the consent screen, the diary history adapter, forum creation and the city picker, are moving to com.loopj.android.http.AsyncHttpClient and cz.msebera.android.httpclient.Header. So this file has to follow, or its @Override methods stop matching the base class.

The fix is to swap the two imports and every use that depends on them. In loadReplies and deleteTopic the local client becomes an AsyncHttpClient. The four callback overrides take Header[] headers. I am keeping the variable name params even though it holds a client and not request parameters. Renaming it would widen the change for no gain, and the other screens just build the client inline. I also won't restructure these calls to build the client inline like the others do. The goal here is a faithful type correction, not a rewrite of the request flow.

Two more spots in the same file probably fail to compile for a related reason. In the avatar-binding code, gender is held as a String from al.getGender() and passed to ImageLoadUtil.loadImageByType. I am changing the local to int, which likely matches what the question model returns and what the loader expects. Both signatures still need a check before I rely on that. In showDeletePopup, the width is the screen width minus 80dp, computed through DensityUtil.dip2px. I am switching it to dp2px, which is presumably the name the utility exposes now. The 80.0F argument and the subtraction stay exactly as they are, so the popup width is unchanged.

Edge cases are mostly about keeping behaviour identical. The onFailure in loadReplies still calls super.onFailure before reading getApiCallResult(). The delete handler's onFailure still dismisses the current dialog and uses error.toString(). onSuccess still decodes responseBody with new String(responseBody), as before. If gender was ever compared as a string further down the same method, that code would need adjusting, so I'll read the rest of the binding code. The image URL building, where the size suffix is appended with no separator, stays untouched.

Beyond this file, MyAsyncHttpResponseHandler and InitAsyncHttp.post must already declare the loopj and cz.msebera types, or the overrides here won't line up. I still need to confirm that in those classes and in the build dependencies. Any remaining files that import a_2 or e_2 need the same treatment. A project-wide search for those imports should come back empty once everything is done.

For verification, the main check is that the module compiles with every @Override intact, because that annotation is what catches a header-type mismatch. A test should confirm that loading replies still reaches the success path and parses the body, and that a failed delete dismisses the dialog. It should also check that an avatar still loads for each gender value and that the delete popup width is still the screen width minus 80dp converted to pixels.